Recordings saved with the lettered field layout show the wrong thing on the vault's cards. The cards read c as the channel and d as the logo, but c holds the subtitle and d the description. The letters should carry what the cards expect, so each card shows its channel and logo.

Right now the Recording constructor fills the letters a to o in constructor order. So c gets subtitle and d gets description, and the class comment says exactly that. The vault's cards read c as the channel and d as the logo, so a card built from those letters shows subtitle and description text where the channel name and logo should be. I'm setting c to channelName and d to logoUrl, and updating the comment to say that c and d break constructor order because that is how the cards read them.

I could reorder every letter or change the card reader instead. But the other letters are probably already read by position elsewhere, so I'm touching only c and d. One side effect is that subtitle and description no longer have a letter of their own, and f now repeats logoUrl alongside d. I still need to check whether any other reader expects subtitle or description under c or d, and whether the JSON writing and reading use these fields. A test should build a Recording and assert that c equals the channel name, d equals the logo URL, and the neighbouring letters b and e still hold title and source.